The course screen's location handling is tied to the old location service, but the course view now also needs to open from the scorecard's course guide, outside the main activity. Location lookups on the course screen should work wherever the course fragment is hosted.

Today CoursePresenter builds its own LocationService with a no-argument constructor and keeps it in mLocationService. Now that CourseFragment can live inside a separate hosting activity, I want the presenter to get location through a fetcher that is given a Context directly, built from the fragment it serves. That way it does not depend on how the old service was wired up. I am keeping the field name mLocationService so the call sites in the presenter change as little as possible. I still need to check that the method names they call match the new fetcher's API.

The edge case is requireContext(). It throws if the fragment is not attached. So the presenter has to be constructed in onAttach, onCreate or later, never in a field initializer or the fragment's constructor. I need to check where CourseFragment creates it. The presenter still imports MainActivity, so any casts to MainActivity also need a look, because the host may now be the other activity. A test should construct the presenter from a fragment hosted in each activity and confirm that location requests go through the new fetcher.